When the server or a gateway returns a response whose body is not JSON, such as an HTML 502 page, the token-checking interceptor fails instead of passing the response through. Such responses should reach the caller unchanged, with their original status code and body, so normal error handling can deal with them.

TokenInterceptor reads the whole body with string() and hands it straight to JSON.parseObject to pull out "code". That value is then compared against the expired/invalid-token values. An HTML error page or any other non-JSON text makes fastjson throw. The exception escapes the interceptor, so callers get a parse failure rather than the 502 and the page. A null or empty body probably needs a look too, since parseObject may return null there, and the chained get would fail on that.

I'll wrap the parse in a try/catch, use a safe call on the parsed object, and treat any failure as a null code. A null code never matches the token-expiry checks, so the response simply continues. I prefer this to checking Content-Type first, because gateways don't always label their bodies correctly. Since string() can be called only once, I need to confirm that the rest of the interceptor rebuilds the response body from the buffered string. The test chains TokenInterceptor before a fake gateway that returns 502 with an HTML body, and asserts the caller sees both the 502 code and the exact body text.